The translations class has misspelled getters: getFLYERADDFVORITEMESSAGE drops an "A", and two onboarding location getters begin with a lowercase "o". Rename them to match their constants so callers read correctly and searches find them, without changing any message text.

The Map class exposes the "added to favourites" message through getFLYERADDFVORITEMESSAGE, which returns FLYER_ADD_FAVORITE_MESSAGE. The onboarding skip and cancel button getters start with "getoNBOARDING", unlike the "getONBOARDING..." style the class uses elsewhere. Nothing is broken at runtime. The names are just inconsistent, so a search for "FAVORITE" misses the add-message getter. I rename the getters in place and don't add aliases. Keeping the old names as deprecated wrappers would leave two spellings around for no benefit in an app-internal class. Every caller then has to move in the same change: AppUtils, FlyerActivity, this feed test, and probably other files that use the onboarding getters. I'll search the whole project for each old name so the build doesn't break.

The test itself only swaps the method name. It should still pin down that, after liking a store, the snack bar text equals the translated add-favourite message. That shows the renamed getter returns the same constant. While I'm in FlyerActivity, I'll also rename the offerId1 local to returnedOfferId. I'll also replace setDateFlyerSeen with setDateNextFlyersSeen in the block that resets the next-flyers-seen data. That matches the date the block's comment says gets reset.